When a QR code is scanned on the QR tracking screen, the new entry is added to the list but does not appear until something else redraws it. Likewise, clearing the tracked codes leaves stale rows visible. The list should update right away when entries are added or cleared.

ReceiveBarcode matches codes case-insensitively, appends a new tracking entry to mArrayInfoTracking and numbers it from the list size. It never tells mAdapterTracking that the data changed. Its own doc comment admits that the row only shows on the next redraw, such as RefreshList. The second place has the same gap: it releases each entry, calls mArrayInfoTracking.clear(), and leaves the adapter unaware. The ListView can then keep showing rows whose backing objects are already released and removed. That is probably also a risk if the view asks for a position that no longer exists.

I'll call notifyDataSetChanged on mAdapterTracking right after the new entry is added and numbered, and right after the clear. I'll also drop the sentence in the doc comment that describes the old delayed behaviour. Calling RefreshList from these places could also work, but I'd want to check first what else it does, so the direct notify is the narrower fix. A code that is already present returns true without changing anything, so it needs no notify. ReceiveBarcode may be called off the UI thread, and that still needs a check. A test should scan a code and see the row at once, scan the same code in another case and see no new row, and clear the list and see it empty.